In the product-on-sale list adapter, the crossed-out old price is styled by passing the bare number 17 to the text paint's flags in three places: the two promotion branches and the regular-price branch. A reader cannot tell from that number that it means strikethrough plus anti-aliasing, and it is easy to get wrong when someone edits it. The old price should look exactly as it does now, struck through and smoothly drawn, but the code should say plainly what styling it applies, so future maintainers can read and change it safely.

Today `ChanZaiShouItemAdapter` sets `holder.tvOldjia.getPaint().setFlags(17)` in three places. Two are in the promotion branches, one of which checks `getCxtype()` for "3". The third is in the fallback branch when `Double.parseDouble(getGoodscost())` is greater than zero. In all three the old price text is set first, then the paint flags. The literal 17 is 16 + 1. On Android's `Paint`, 16 is `STRIKE_THRU_TEXT_FLAG` and 1 is `ANTI_ALIAS_FLAG`. So the behavior is right, but the intent is hidden behind a magic number.

I'll replace each literal with `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` and import `android.graphics.Paint`. The OR of those two constants is exactly 17, so nothing changes at runtime.

I also looked at the more common pattern of OR-ing the strikethrough flag into the existing flags with `getPaintFlags() | STRIKE_THRU_TEXT_FLAG`. That would be a behavior change, not just a readability fix. `setFlags` replaces the whole flag set, so any other flags the TextView's paint carries are dropped today. Keeping `setFlags` with the same two named constants keeps this task a pure cleanup.

One edge case stays as it is. The flags are set on the paint only in these branches and never cleared anywhere I can point to. A recycled view holder that shows a struck-through price and then lands in a path that skips these branches could keep the strike. The `else` that hides `tvOldjia` only sets the view to gone. Whether another path resets the paint or the visibility still needs a look. I'm not changing that here, because it is separate from naming the constant.

Nothing else in the file has to change apart from the new import. A test, if anyone writes one, should check that `tvOldjia`'s paint flags still equal 17 after binding an item in each of the three branches. That confirms the strikethrough and anti-aliasing are unchanged. A quick visual check of the list showing old prices struck through would also do.